The login flow in GameLoginController still logs through the old LogUtil2 helper, while the ad manager code has moved to the newer Logger3 logger. The login failure and success callbacks and onGoLogin should log through the same logger as the rest of the code. That keeps log output consistent and lets the old helper be phased out without the login path depending on it.

Today GameLoginController makes three logging calls through LogUtil2.info. One is in the onFail callback, before it calls timedNotifyFailure. One is in onSuccess, before timedCheckLoginState. The third is at the start of onGoLogin, before UsageTracker records a visit. AdManagerImpl is moving its warn and info calls to Logger3 at the same time, so GameLoginController should move as well. Otherwise the login path keeps a dependency on the old helper. I am swapping the class name only. The tag and message arguments stay exactly as they are, with the StringCipher.encrypt calls and the appended message or data. The timing code, the listener calls and the control flow around each log line also stay untouched.

I still need to check that Logger3 has a static info(String, String) with the same semantics, and that its import is present in this file. I also want to search the rest of the project for other LogUtil2 callers before anyone removes the old class. There is no behavior to test beyond logging. The useful check is that the login success and failure paths still reach timedCheckLoginState and timedNotifyFailure, and that the project builds cleanly.